Right after a recent put(), retainOnly() can make a favicon of a host that is still kept briefly go missing. Memory is wiped, and the icon's PNG file may still be queued for writing, so the next get() finds nothing. Kept icons should stay available throughout.

Right now retainOnly() calls m_memory.evictAll(), clears m_missing, and then queues deletion of files for hosts not in the set. The assumption is that kept hosts reload from disk on their next get(). That assumption fails when put() stored an icon in memory a moment ago and its file write is still waiting on the single background thread. Once memory is emptied, get() checks memory, misses, goes to disk, finds no file yet, and the icon looks absent. Depending on how get() handles a disk miss, the host might even land in the negative set.

The fix is to evict only the hosts that are not kept. I walk a snapshot of m_memory's keys so I never change the map while iterating it, and I remove every host that is missing from the set. The method is synchronized, so nothing else touches memory during this. I still clear m_missing, and disk deletion still runs in order on the executor. A test should put() a host, call retainOnly() with that host kept before the write lands, and then check that get() returns the icon. It should also check that dropped hosts are gone from memory.